Tapping a profile row while the profiles list is refreshing can crash the app or act on the wrong row. When a row is tapped between a data refresh and the list's next layout, the tap should simply do nothing. The profiles screen test should cover this case.

In ProfileAdapter's click handler, after the 500 ms debounce passes, the listener is invoked with items.get(holder.getAdapterPosition()). The position is read at click time so that a rebound holder reports its current row. After notifyDataSetChanged and before the next layout, the holder's adapter position is RecyclerView.NO_POSITION, which is -1. The handler still calls get(-1), which probably throws. I'll read the position once into a local, skip the listener when it equals NO_POSITION, and use that local for both the item lookup and the position argument. I considered caching the bound position when the holder is bound, but that would undo the existing choice to look the row up at click time. lastClickTime is still updated even when the click is skipped.

To pin this down, ProfilesScreenTest will find the "Guest" row by walking up from its text view to the direct child of the RecyclerView. It then calls notifyDataSetChanged on the adapter, performs a click immediately, and settles the device. A comment says nothing happens; there is no assertion, and the rest of the flow, tapping "Driver", still runs.